Several gallery screens misbehave. After pull-to-refresh, an earlier selection can carry into the new list, so a share or delete may act on files that are no longer selected. The duplicates tab has the same problem after a refresh or a delete. Profile photos, wallpaper and voice notes never show duplicate groups. Audio or video whose container lacks a duration or bitrate can break duplicate scanning. After the activity is recreated, for example on rotation, the restored tabs should still select, share and delete. Each of these should work and be covered by tests.

In `ThumbnailHelper.extract` today, only type 1 reads image bounds, types 2 and 3 read video metadata, and type 4 reads audio metadata. Any other type returns null. That means profile photos (7), wallpaper (6) and voice notes (5) get no `FileStamp`, which is probably why their duplicate tab stays empty. The audio and video paths also pass `extractMetadata` results straight into `Long.valueOf` and `Integer.valueOf`. When a key is missing the result is null and a NumberFormatException is thrown, and voice notes often have a duration but no bitrate. The video path also reads width from `METADATA_KEY_VIDEO_HEIGHT` and height from `METADATA_KEY_VIDEO_WIDTH`, which swaps them.

For extraction, I'll route types 6 and 7 to `extractImage` and type 5 to `extractAudio`. A missing metadata entry will count as "0" through a small helper, rather than catching the exception. Catching would force me to decide whether to drop the file or stamp it somehow. Treating a missing value as 0 keeps the file in the scan. Two copies that both lack a bitrate still compare equal on that field, while duration and size keep genuinely different files apart. I'll fix the width/height swap in the same place, because any code that compares stamps depends on those fields.

The selection bug after a refresh probably comes from the selection state, the set of selected slots, outliving the adapter it was built for. When a new adapter is created, the positions left over from the old list still count as selected. I still need to trace where the grid fragment and the duplicate fragment keep that state and clear it whenever the adapter is replaced. The same applies to the adapter that is rebuilt after a delete on the duplicates tab.

Recreation is another thing I still have to check. After `recreate()`, the FragmentManager restores the tab fragments. The activity's `galleryFragment` and `duplicateFragment` fields may then point at fragments that are not the ones on screen, so menu actions would reach a stale fragment. I need to make sure those fields are bound to the restored instances and that the restored fragments load their data.

The tests should pin down these cases:
- Refresh in the image grid: select three items, pull to refresh, wait for a new adapter, then select and deselect so that only index 1 remains. Sharing must then send only `b`. A leftover slot would add other files.
- Duplicates tab: a selection made before a refresh must not survive it, and sharing one group must send exactly that file. A delete must rebuild the adapter with two groups, and a fresh select-then-deselect must hide the delete menu item.
- Grouping: profile photos group `p1` with `p2` but not the larger `p3`. Voice notes with a duration but no bitrate group the two 4000 ms notes and leave the 5000 ms one out.
- Recreation: an activity built with `AppConstants.audio` and then recreated still shows the duplicate group. A delete from the gallery tab removes one of the two files and the list drops to one name.

Some supporting changes come with this. The video test gets a bitrate-less pair, `i` and `j`, that must group and lose one copy on delete. The check that selecting a non-image writes no image rows to the media store moves into `AppTestBase` as `assertNoImageRows`, so the document and video tests share it.